The event types in the redesign UI packages have been renamed, for example EvveVioSummaryUiEvent becoming SummaryEvent. The approval-side event binding classes still import and accept the old names, so they no longer compile. They need to follow the renames.

AdditionalApprovalSummaryEventBinding wraps an EvveVioSummaryViewModel. It exposes dispatchEvent, which takes an EvveVioSummaryUiEvent and hands it straight to viewModel.onEvent. The summary event type in the evveVio.summary package is now called SummaryEvent, so the import and the parameter type have to change. The forwarding body and the view model type stay as they are. I'm not adding a typealias for the old name. The redesign packages dropped the "Ui" naming on purpose, and keeping an alias here would only hide stale references.

The same mechanical update applies to the sibling bindings in app.approval.ui. That covers OsyApprovalListEventBinding, PendingApprovalTypesEventBinding, the basket, soldeNor, remainingUsages, package detail, tariff success, favorite list and time-choose bindings. It also covers OnEventReference, whose Function1 type argument and invoke parameter both change. Other call sites probably still name the old types and need a search. A compile of the module is the main check. A small test should confirm that dispatchEvent still reaches onEvent with the same event instance.